The Java Function0 suppliers for FaceEffectFaceSelectView call static methods such as createIndexBgPaint and getIndexRadiusDp, which the view does not expose. The companion helpers are private, so the suppliers cannot be used. They should call the view's existing paint and dimension helpers.

FaceEffectProvider2 returns FaceEffectFaceSelectView.createIndexBgPaint(). The view's companion object has no method by that name. It has newFillPaint, newStrokePaint and newIndexTextPaint for paints, and twelveDp, sixDp, fourDp, twoDp and tenDp for sizes, and all of them are private. Java code can't reach them anyway: without @JvmStatic they are not static on the class. So Provider2 and its siblings point at nothing. I could add wrapper methods under the old names to the view, but that duplicates helpers that already exist. Instead I'll mark the companion helpers @JvmStatic and public, and point each supplier at the matching helper. Provider2 goes to newFillPaint, whose body builds a white Paint with a 2dp stroke width.

The other suppliers have to move to the new names at the same time: Provider1 to newStrokePaint, Provider3 to newIndexTextPaint, and Provider4 through 8 to the dp helpers. I'll also fix each class doc comment. A test should check that Provider2.invoke() returns a fresh Paint on every call and that its color is white.